MainActivity's helpers for opening the numeric input dialog are named after quotes, so the calculator dialog calls showQuoteInfo just to enter a quantity, interest, days or deposit. These misleading names make callers hard to read. The methods should be named after what they do, with every caller updated.

In CalculatorDialog, tapping the quantity field, or the interest, days or deposit fields when interestEnabled is true, calls MainActivity.showQuoteInfo with the TextView, this dialog as listener, and true. That helper only forwards through showQuoteDialogSimple to showQuoteDialog, which builds app.dialog2.NumberInputDialog. None of it concerns quotes. I am renaming all three overloads to showNumberInputDialog rather than give each its own descriptive name. They differ in arity (three, five and six arguments), so overloading resolves cleanly and callers need no change beyond the name. The boolean true passed here stays as is, so behaviour is unchanged.

The same rename has to reach every caller. That includes PriceAlertSettingDialog, the two portfolio fragments and StockChartFragment, plus any others in the project. I will grep for leftover references. A test should check that tapping these fields still opens the number input dialog bound to the tapped TextView, and that nothing opens while interest is disabled.